The paging on the personal activity list misbehaves. When the user scrolls to the bottom, the next page starts loading. If they scroll again before it arrives, another request fires for the following page, so pages get skipped or appended twice. The footer's "load more" button appears after a failed or partial load, but tapping it does nothing. There is also an off-by-one when the visible range is clamped for image loading. I want one page request at a time, a working retry button, and a correct image-loading range.

Right now getData() increments page and fires the request. It shows waitingPro for pages after the first. onSuccess and onError hide the spinner, and onError also rolls page back. onScrollStateChanged calls for the next page whenever lastItem == count, the state is SCROLL_STATE_IDLE and hasMore holds. Nothing there knows a request is already running. A second idle event at the bottom before the callback lands bumps page again, and the results come back out of order or duplicated. That is the core bug.

The fix I want is an in-flight guard: a boolean set when getData() starts and cleared in both onSuccess and onError. The bottom-of-list condition then also requires that no load is in progress. I considered keying off waitingPro's visibility or moreBtn's state instead. But those are UI side effects: the first page uses only the top progress bar, and switchMoreBtn toggles the button for other reasons. An explicit flag is clearer. It must be cleared on error as well as success, or a single failure would disable paging for good.

moreBtn is found in the footer and later shown via switchMoreBtn, probably on error, but it has no click listener. I'll attach one that calls getData(). The flag doesn't gate the button, but while a load runs getData() hides the button for later pages, so the user has nothing to tap. In the SCROLL_STATE_IDLE branch, end is clamped only when it is greater than adapter.getCount(). When it equals the count, which can happen because the footer view adds a position, it passes an index past the last item to imageLoader.setLoadLimit. The comparison should be >= so end becomes getCount()-1.

To test, stub the data source so the callback is delayed. Scroll to the bottom and fire idle several times, then assert exactly one request and page advancing by one. After an error, assert the flag resets and a later scroll or a tap on moreBtn issues exactly one new request for the same page. Also check that setLoadLimit never receives an end index of adapter.getCount() or more when the footer is the last visible row.